The player's model object carries a video type, a picture size and live start/end times that nothing in the player reads. Each field is still stored, written to and read back from the Parcel, and exposed through getters, which adds weight and invites callers to depend on values the player ignores. The model should carry only what the player uses: title, cover and the ordered addresses. Existing callers of the builder must keep compiling unchanged, so the builder should still accept the type, size and time range.

Today PlayerModel holds type, title, thumb, size, urls, startTime and endTime. The Parcel constructor reads them in that order and writeToParcel writes them in the same order. Getters exist for every field. The Builder sets type in newBuilder, size in setSize, and both times in setTimeZone. The class comment describes all of these as player parameters. My understanding is that the player itself uses only the title, the cover and the addresses. The rest is dead data, kept only because it was copied through the Parcel.

I am dropping the fields, their getters and their Parcel reads and writes. newBuilder(int type), setSize and setTimeZone stay, with the same signatures, but they now ignore their arguments and just return the builder. The alternative is to remove those builder methods too. That would force every call site to change at once, and the request is to leave callers alone, so I keep them as accepted-but-unused inputs. I also rewrite the class comment to say plainly that the builder takes these values and the player does not use them, so nobody expects them to survive. Reads and writes must stay in lockstep: title, thumb, then the string list, with no leftover int or long on either side. A mismatch would quietly shift fields when the Parcel is read back.

Anything that calls getType, getSize, getStartTime or getEndTime will stop compiling. I still need to search the project for those uses and work out what they should read instead. The change to the Parcel layout matters only if a parcelled model outlives the process, for example in saved instance state across an app update. It is probably transient, but that needs a check. A test should build a model with type, size and times set, write it to a Parcel, read it back, and confirm that title, thumb and the URL list, in order, come through intact.